The job tests each carry their own private copies of the same helpers: finding a view by class or hint, reading the text of the latest dialog, opening a page by page type, and running the main looper until something holds. The copies already differ in their time limits and in what they report on failure. Please give all the job tests one shared set of these helpers. Also make the trade and margin login tests reliable. Today they can assert that the next page opened before the login page has actually started it.

Today this login test class keeps its own `dialogText`, `collect` and `find`. `find` walks the decor view and matches by class and, if one is given, by hint. `addTradeAccount` and `resetPhoneLoginFromWebPage` therefore wait until `find` returns something, then call `find` a second time to get the view. The option test class has its own `open`, a `waitFor` that gives up after 200 rounds and prints the dialog text, and its own `views`/`view` walkers. Another test class carries its own HTTP and `Callable` based helpers. These are the same ideas written three times, and they are already drifting apart.

The login flakiness has a separate cause. `tradeLogin` waits only for `Rc.isTradeLogined`, and the margin test waits only for `Rc.isTradeRZRQLogined`. Those flags are set as the answer is handled, which is probably before the page starts `tztCommMainActivity`. So `assertOpens` can run too early, find no started activity and fail with "nothing opened". I want each wait to also require `shadowOf(pActivity).peekNextStartedActivity() != null`. It has to be `peek`, not `get`, because `assertOpens` itself calls `getNextStartedActivity` and must still find the intent there.

For sharing, I prefer a final utility class in `testsupport`, imported statically, next to the existing `TztTestLogin`, over a common base test class. The tests have different `setUp` needs and already call `TztTestLogin` statics, so a base class would tie them together for no gain. The shared `page(activity, class)` waits for and returns a view of that class that `isShown()`. That replaces the wait-then-find-again pattern with one call. `edit(activity, hint)` covers the hint lookups. `waitForValue` polls the check first, then idles the looper 50 ms and sleeps 50 ms, and stops after 400 rounds. It treats a NullPointerException, or one wrapped by ReflectionHelpers, as "not made yet", which suits reading fields of half-built pages. A failure reports the dialogs that are showing.

There are edge cases to watch. `page` now skips views that are not shown, while the old `find` took the first match anywhere in the tree. For `AddJYAcount` and the `WebView` of page 1037 that should be the visible instance anyway, but I should confirm it. The shared `dialogText` is called from the timeout message, possibly when no dialog exists, so it has to cope with that rather than assert. The old local version asserted "no dialog". The add-account wait still checks `getLatestDialog() != null` before reading the text, so its order stays the same.

In this class I also fold the repeated login preamble (wait until the login button stops sending, then fill account, password and communication password) into `TztTestLogin.typeIn`. I need to make sure that helper keeps the initial wait on `sending`. The second attempt in `tradeLogin` still enters the fields itself before the 800 ms sleep, because it must not wait on the button again. The now-unused imports (`Dialog`, `View`, `ViewGroup`) go. The option test and the other test class drop their local copies and imports in favour of the shared class. Whatever the option test's `setUp` did to clear the page stack and reinit `Rc` still needs a look, so that the behaviour is kept.

The tests themselves are the check. The failing-password test should still see "资金账号或密码错误". The two successful logins should assert `tztCommMainActivity` with page types 2103 and 4003 every time, not just when the thread timing happens to line up. `addTradeAccount` should still reach "交易账号10001234添加成功". On a timeout, the message should now name what was awaited and show the dialogs.